The binder stubs for IKeyManager and the other service interfaces in this project, IPrinter, IPsamReader, IPsamReaderF100 and ICrypto among them, are full of bare numbers in onTransact. There is 1598968902 for the descriptor request, and there is a literal 1 passed as the flags argument every time a result parcelable is written back. Comments have to explain what these numbers mean, and the same values are repeated across many cases. The stubs should say what they mean directly through the framework's named values, with no change at all to what goes over the wire.

In IKeyManager's Stub.onTransact, the first branch compares code against 1598968902. If the code is anything else, it enters the switch over the method numbers. If it matches, the else branch writes the descriptor. A comment above the comparison says this number is IBinder.INTERFACE_TRANSACTION. Inside the switch, each case that returns a parcelable follows the same pattern: writeNoException, sometimes a status int, a presence marker of 1, and then writeToParcel(reply, 1). The first such case has a comment saying that this 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. So the meaning lives only in the comments, and the code itself uses magic numbers.

The fix is to use the names. The comparison becomes code != INTERFACE_TRANSACTION. The Stub extends Binder, and Binder implements IBinder, so I expect the constant to resolve without qualification. The sibling stubs probably resolve it the same way, though I should confirm the inheritance in each one. Every writeToParcel(reply, 1) becomes writeToParcel(reply, Parcelable.PARCELABLE_WRITE_RETURN_VALUE), and that needs an import of android.os.Parcelable. I considered a local constant or a helper that writes the marker and the object together, but either one adds a name that duplicates what the framework already defines and hides the reply layout that the Proxy depends on. Referring straight to the framework constants is the smallest change, and it reads the same way in every stub.

The reply.writeInt(1) presence marker stays a literal. It is not a flag, because the Proxy reads it as an int and treats anything non-zero as "object follows", and the comment next to it already explains that. The comment above the comparison gets shorter: it no longer has to decode the number, only explain why the descriptor request goes through the else branch and not the switch. The comment that only explained the flag value goes away, because the name now carries that meaning.

This only holds if the values are exactly identical. INTERFACE_TRANSACTION is the framework's ('_'<<24)|('N'<<16)|('T'<<8)|'F', which equals 1598968902, and PARCELABLE_WRITE_RETURN_VALUE is 0x0001. Both are compile-time constants, so the bytecode comparison and the arguments come out the same. Some parcelable classes here may ignore the flags argument entirely, and others may look at it. Either way, nothing changes, because the value is the same. I have to catch every occurrence, including the cases past 17 and the one around 35. If I leave a stray literal, the file is inconsistent but still behaves correctly.

The same cleanup applies to IPrinter, where the check is written as code == ..., and to IPsamReader, IPsamReaderF100 and ICrypto. Each of those also needs the Parcelable import. Other stubs probably follow the same pattern and should be checked with a search for 1598968902 and for writeToParcel(reply, 1). I am not changing the Proxy side, which reads with readFromParcel or CREATOR and does not depend on these flags.

A test should pin down the wire format. For one or two transactions, such as case 1 in IKeyManager, it should call onTransact on a fake Stub and check that the reply contains the no-exception header, the status int where there is one, the marker 1, and the parcelable fields, read back in that order. Another test should send INTERFACE_TRANSACTION and assert that the reply string equals the descriptor. Running the same assertions before and after the change should give identical results.